The embedded browser screen leaks resources and misbehaves in several small ways. The WebView is only resumed, paused and destroyed when the page is an embedded video URL. For ordinary pages it keeps running in the background and is never torn down when the activity goes away. The asset stream opened to check for the title font is never closed. If the URL comes back null or empty, or building the gift card page fails, the user still gets a half-built or broken page instead of the blank-page fallback. All of these should be handled cleanly.

Today the activity ties the WebView lifecycle calls to `isEmbeddedUrlVideo`. `webView.onResume()` sits inside that branch in `onResume`, and `webView.onPause()` inside the matching branch in `onPause`. In `onDestroy` the whole remove-from-parent and `destroy()` sequence is also gated on it. So a normal web page never gets paused when the activity goes to the background, which probably means JavaScript and timers keep running. It is also never destroyed, so the view and its native resources outlive the activity.

The fix is to make the WebView lifecycle unconditional. I call `webView.onResume()` and `webView.onPause()` outside the video check. The video-only extras stay inside the branch: the finger-login `LoadURLFinger` path and `stopLoading()`. `onDestroy` keeps its null check on `webView`, then detaches it from its parent and destroys it for every page type. I considered leaving the video check and adding an else branch, but the lifecycle calls are the same either way, so duplicating them gains nothing.

The font check opens an `InputStream` from the `AssetManager` only to see whether the font exists. `Typeface.createFromAsset` opens the asset itself, so I close the probe stream right away, before creating the typeface.

In `LoadURL.onPostExecute`, the null/empty check logs an error and shows a toast. It then falls through into the separate `instanceof String` check, so an empty string is still assigned to `url` even though a blank page was announced. Making that an else-if keeps the error path separate. An empty or null result then goes no further than the warning; what it loads after that still needs a look. In the gift card branch of the background task, each caught exception (`IOException`, `PxException`, `PxInvalidTokenException`, `PxInsufficientTokenScopeException`) currently just prints a stack trace and carries on with a partly substituted page. Returning an empty string from each catch sends it into the empty-result path in `onPostExecute`, so the user sees the misconfiguration toast.

A test should check several things. A non-video page's WebView gets `onPause`, `onResume` and `destroy` called across the activity lifecycle. The video path still runs `stopLoading` and the finger login. A gift card token failure produces the toast and never assigns the empty string to `url`.